The model classes still import the desugaring runtime's `j$.util.DesugarCollections` and `j$.util.Objects` directly. That ties the source to a backport library. They should use the standard `java.util.Collections` and `java.util.Objects` with unchanged behaviour, so the code compiles against the plain JDK/Android APIs.

Right now `Restriction` builds its polyline view with `DesugarCollections.unmodifiableList`. When there are no polylines, it returns a read-only wrapper of the field itself. Otherwise it copies the outer list into a new `ArrayList` sized to `polylineCount`, wraps each inner list, and then wraps the copy. The `j$` names belong to the desugaring runtime and are not meant to be referenced from source. `Collections.unmodifiableList` and `java.util.Objects` are available on Android and give the same read-only semantics, so I can swap the imports and calls one for one. The empty case and the per-inner-list wrapping stay as they are.

The amenity model imports `j$.util.Objects` in the same way, and the new place class already uses `java.util.Objects`, so I'll fix those together. Any remaining `j$` imports elsewhere still need a search. A test should check that the returned list and its inner lists throw on modification, including when there are zero polylines.